When the server sends back something that isn't valid JSON, the activity base class's return-value handling crashes. Gson throws, and no error message is shown. The fragment base class has the same gap. Both should treat malformed JSON the same way they treat an empty response: show the usual "get info failed" toast and return null.

Separately, the helper that copies an InputStream into a File swallows every exception. A failed copy, such as saving an avatar before upload, looks like a success. It can leave streams open, and the caller then goes on to use a broken file. A failed copy should be reported to the caller, and the streams should always be closed.

Right now handleReturnValue in BaseApiActivity catches only the empty or null case. After that it calls new Gson().fromJson(json, clazz) directly. If the body is malformed, such as an HTML error page or truncated text, the JsonSyntaxException escapes to whoever called the handler. The fragment version does the same. I'll wrap the fromJson call, catch JsonSyntaxException specifically, show the same getinfo_err toast and return null without touching the listener. That way callers already checking for null keep working. I'm not catching a broader exception type, because I don't want to hide bugs thrown by the listener callbacks. One gap I'll leave alone: fromJson can still return null for some inputs, and then bean.getCode() would fail. That needs a look, but it isn't the case I'm fixing here.

inputstreamtofile wraps the whole copy in catch (Exception e) with an empty body. Any failure is dropped silently. If write fails, os.close() and ins.close() are skipped, so both streams stay open. I'll declare throws IOException, move os out of the try, and close it in a finally block, null-checked because the FileOutputStream constructor itself can throw. ins gets closed in the same finally. Using try-with-resources would also work, but keeping the explicit finally stays close to the existing structure.

Changing the signature means callers must handle IOException. UpdateUserInfoActivity already wraps the call in a catch for IOException. That catch currently just prints the stack trace, so I'll have it show "上传头像失败" and return, so the upload doesn't go ahead with a half-written file. Other callers probably need checking. Tests should confirm two things: malformed JSON yields the toast and a null return with no listener call, and a failing stream causes an IOException to reach the caller.